When a search parameter item in the adapter receives several partial-update payloads before it rebinds, its selected or unselected look follows the oldest payload, not the most recent one. Items can show the wrong state after quick toggles. The newest payload should decide.

In the payload branch of the bind path, the adapter gets the binding and sets the drawable padding on nameTv. It then looks only at payloads[0]. An Int there applies the selected look: text colour #FAEEE2 and the sex_select drawable tinted #FBE3BF. Any other type applies the unselected look, and item.isSelect is never read. RecyclerView can merge several notify calls into one payloads list, oldest first. If a user selects and then deselects quickly, the first entry describes a state that no longer holds, so the row ends up showing the stale look.

The smallest fix is to check payloads.last() and keep the same Int-versus-other rule. I could read item.isSelect instead. That would be more robust, but it changes the meaning of the payload contract, and callers probably rely on the type of the payload they pass. The list should be non-empty on this path, the same assumption the current index access already makes, though that still needs a check. The comment needs updating to say "newest". A test should send two payloads, first an Int and then a non-Int, and expect the unselected colours. The reverse order should give the selected look.